In the parking-ratings test, b6_parkingReviewsArePagedAndSortedByRate, the same block appears twice word for word. It lays the ratings RecyclerView out on a very tall surface and then reads the reviewer names from the rows. One copy waits for the first page to load, and the other waits for the order to change after tapping the ascending-rate button. Because the copies are duplicated, they can drift apart when one is edited. Each copy needs to be defined once in the test. The test's behaviour and assertions should stay exactly as they are.

Right now the test has two idleUntil loops, and each one calls scenario.onActivity with an identical body. The body finds recyclerview_ratings and measures it at 1080 wide by 20000 tall, with both dimensions EXACTLY. It lays the list out over that same box. Then it walks childCount and maps each child's nameTextView text to a string, skipping rows without one, and assigns the result to the outer names variable. The first loop waits until names has 14 entries. The second, after the sort sheet's rating_asc_button is clicked, waits until the first name is "Lucie G.". Only the stop conditions differ.

The tall layout matters. A RecyclerView binds only the rows that fit, so the 20000-pixel height is what lets every loaded row bind and be counted. If someone changes the size or the text lookup in one copy and misses the other, the two phases would read the list differently. The second one could then fail for reasons unrelated to sorting. That is the reason to keep a single definition, with a short comment explaining why the screen is tall.

I'll make it a local function inside the test method, placed before the scenario is launched. It takes the FragmentActivity and returns List<String>. A private member of the class would also work, but no other test uses this, and keeping it local keeps it next to the one place that needs it. Returning the list is better than writing to names from inside the helper. Each onActivity lambda then becomes a single assignment, names = reviewerNames(activity), so names stays a local var captured by the lambdas as it is now. The two resource references, R.id.recyclerview_ratings and fr.pritadex.myairport.R.id.nameTextView, must stay exactly as they are, because they come from different R classes.

No production code is involved. Nothing about timing changes either: the helper still runs inside onActivity on the main thread, once per idleUntil attempt. The test still has to pin down the same things. Fourteen names appear after the initial load. After the ascending sort, "Lucie G." comes first. The assertions that follow each loop stay unchanged.